The section comments in TaobaoPageTest carry numbers ("1. goods detail" through "6. share panel"), and the helper banner names the specific tests that use it, "the settings and business-school tests". These labels drift out of date as sections and other test classes are added, reordered or renamed, so they mislead readers. The comments should keep describing each section and what the helpers are for, without numbering that has to be kept in sequence or a list of callers that has to be kept in step.

The test class is split by banner comments, each with an ordinal before the topic: goods detail, coupon from the page, links in the page, the bridge, back and share panel. The helpers block above them (install and the rest, used across classes) says it is also used by "the settings and business-school tests". The numbers probably mirror an outside outline or spec list, and they break as soon as a section moves. The list of callers goes stale as other test classes start using these package-private static helpers, which seems to be happening with the other files in this change.

I'm keeping the banners and each topic's wording and only dropping the ordinals. I'm also making the helper note generic ("also used by other tests") rather than listing every caller. Taking the banners out entirely would lose the structure that makes a long test file easy to scan. Renumbering them would only put off the same problem.

This is a comment-only change. The test methods, their names and the helpers stay exactly as they are, so no behaviour or assertions move. What I still need to check is whether any other test file or document refers to these sections by number, such as "section 3". If so, those references should change to the topic name. No new test is needed, but the suite should still compile and pass unchanged.